The settings-row binding class, like its sibling binding classes, implements an interface named a_2 and looks up every child view through a helper named b_2.a, both imported from a package called a5. These names are unclear and say nothing about their role. That makes the bindings hard to read, and hard to fit with the rest of the AndroidX tooling. The binding should rest on the standard AndroidX view-binding interface and child-lookup helper. It must keep exactly its present behaviour, including which missing id is reported.

SettingsItemBinding wraps a ConstraintLayout root. Its bind logic works inside a labelled block, missingId. For each child in turn it sets id to the resource id, looks the view up with b_2.a(rootView, id), and breaks out on the first null, so id still holds that child's id. The children are settings_item_first_text, settings_item_button, settings_item_view, settings_item_second_text, settings_item_third_text and settings_item_switch. Between the button and the view it casts the root to ConstraintLayout. The class also implements a_2. What a_2 and b_2 stand for is unclear from their names.

I am switching the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, the library counterparts. I am not writing a local helper with a clearer name, because that would only add another wrapper. findChildViewById is generic in its return type, so each typed local still compiles without a cast, as it does today with b_2.a. I keep the lookup order and the break-on-null structure exactly as they are. Reordering would change which id lands in id when several children are missing.

The same swap is being made in GroupedButtonsBinding, ButtonRowBinding and LicensePlateDetailBinding. Other binding classes probably need it too. After that, I still need to check whether anything else references the a5 types before they can go. The module needs the viewbinding dependency, probably already present through the build's viewBinding feature, but it is worth confirming. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root missing one child, say settings_item_view, and check that the error names that id.